The Compose code in this module still refers to the runtime through opaque short names. The composer is typed as n_2, state as W_2, and the empty remembered-slot sentinel is j_2.a. Calls read as x(), N(), S(), i(), H(), c0() and p(false). Nobody can tell what MimeTraContent does with its composer, or check that its remember/skip logic is right, without cross-referencing. The file should use the real Compose runtime API names (Composer, State, Modifier, and the named composer methods) with its behaviour left exactly as it is. It should also match the sibling files being moved to the same names.

MimeTraContent is a Function2 composable lambda. It holds an entity, a MimeTraViewModel and a dark-theme state. In invoke it casts the composer argument. If the low two bits of changed equal 2 and the composer reports skipping, it skips to group end and returns Unit. Otherwise it builds a DirectString and a modifier. Inside a replace group keyed 5004770, it remembers a RefreshAction(vm, 0). That action is rebuilt only when the composer reports vm as a changed instance or the stored slot is the empty sentinel. Then it closes the group and calls r0_2.a with the fixed arguments 48 and 52.

The problem is purely naming. The types and methods appear under short aliases, so a reader can't see that x() is getSkipping, N() is skipToGroupEnd, S is startReplaceGroup, i is changedInstance, H is rememberedValue, c0 is updateRememberedValue, p(false) closes the replace group, and j_2.a is the empty sentinel. The sibling files are already switching to Composer, State, Modifier and the named methods.

I want each name mapped one to one, with the control flow left untouched. There are a few edge cases. The sentinel must still be compared by identity; in Java I reach it as Composer.Companion.getEmpty(). The group key 5004770 and the bit test on changed stay as they are. d0.n_2.a becomes Modifier.Companion, the default modifier. The call to r0_2.a still takes the same arguments, and r0_2 keeps its current import because I have no verified name for it. The comments mentioning composer2.x() and j_2.a should probably be updated to the new names as well.

Other files need the same mapping, and callers that construct MimeTraContent must pass a State. That probably already holds, since State is the real interface, but it needs a look. A test should pin down three things. A skipping composer with changed bits equal to 2 emits nothing. A stable vm reuses the same remembered RefreshAction across recompositions. A new vm instance produces a fresh one.